The folder hover preview shows 9 thumbnails per page, and paging through it is unreliable. Quick repeated "next" flings can open a page at the wrong starting item. Refilling the thumbnails can also misalign file paths with their thumbnails or throw an index error. Each page should start at its first item, and every thumbnail should map to the right file path however fast the user pages.

In the MOVE_NEXT branch, mPage is advanced, but mCurrentIndex is left as whatever updateThumbnailLayout set after filling a page. The show request is delayed by FOLDER_PREVIEW_DELAY, so several flings before it runs bump mPage each time while mCurrentIndex stays stale. The popup then starts from the wrong item. I'll derive it directly as mPage * 9 right after incrementing. That always lands on the first item of the new page, so it no longer depends on the layout pass having run.

setFilePath uses ArrayList.add(number, path), which inserts and shifts later entries. It also throws when number exceeds the size, for example when a null path is skipped. mThumbList is cleared on each refill but mFilepath is not, so old paths accumulate. I'll clear mFilepath alongside mThumbList. setFilePath will pad with nulls up to the index and then set, so each slot is written in place and never shifted. Tests should cover two quick MOVE_NEXT messages giving index 18, gaps in the indices, and repeated refills leaving no stale paths.